The car-owner screen's presenter no longer fits the shared presenter base and its views. Other presenters in the car-rental module are moving to the base's current conventions for reaching the attached view and issuing requests, and the car-owner fragment reports failures through a renamed failure callback. CarOwnerPresenter still uses the old names, so it falls out of step with its base class and fragment. It needs to follow the same conventions while keeping its behaviour: nearby-car loading, car state updates, and locating all work, and failures still surface on the screen.

CarOwnerPresenter extends BasePresenter<CarrentalCarOwnerFragment> and does three things. It loads nearby cars by passing getRentIndex through ResponseDecryptor and subscribing into the shared subscriptions set. It updates a car's state through a base helper called subscribe. It starts an AMap LocationClient whose listener forwards coordinates to the fragment and then calls loadNearbyCars. In all of these it reaches the fragment through mView, and on any failure it calls mView.onLoadError().

The cause is a naming migration across the presenter layer. The sibling presenters are moving from mView to view and from mSubscriptions to subscriptions. CarListPresenter and CarDetailPresenter are moving from opaque callback types and a-named methods to plain rx.Subscriber with onCompleted, onNext and onError. IdentityAuthPresenter2 calls request(observable, activity, callback) and view.onRequestFailed(). That suggests the base now exposes the view as view and the request helper as request. It also suggests onRequestFailed is the failure hook this fragment should implement. This presenter still uses the old names. That matches the base class only if the base kept them as aliases, and I still need to confirm that in BasePresenter and the fragment.

I could add compatibility aliases in the base, such as an mView getter, a subscribe forwarder and an onLoadError default. That would leave two names for everything and undercut the cleanup the other presenters are doing. So I rename in place: mView becomes view, the subscribe helper becomes request with the same observable, activity and subscriber arguments, and every onLoadError call becomes onRequestFailed. That covers the failure paths in loadNearbyCars.onError, updateCarState.onError, the location errorCode branch and the null-location branch. The Subscriber bodies, the status == 200 checks, SpUtils lookups of "uid" and "token", and the LocationClient startup arguments (0, true, false) stay exactly as they are.

There are a few edge cases. The location listener guards with null != view. If view is a non-null Kotlin property in the base, that check is always true and the compiler may warn. I keep the guard rather than change semantics in a rename. The view.activity!! dereferences are unchanged, so a detached fragment behaves as before. Elsewhere, the fragment must actually implement onRequestFailed. If it still only defines onLoadError, it needs the rename too, and probably so do any other callers of onLoadError on it. I also need to check that request has a Kotlin-callable overload that accepts a nullable activity, because view.activity is passed without !! in updateCarState.

A test should pin down behaviour, not names. With a fake fragment and stubbed API, updateCarState should show loading and call onOperationSuccess(state) when the status is 200. A failing observable should call onRequestFailed. loadNearbyCars should call showDevices with the returned devices and hideLoading on completion. A location callback with a non-zero errorCode, or a null location, should call onRequestFailed and should not trigger a nearby-car load. At minimum, the module must compile against the current BasePresenter and fragment.